The upload-statement-letters coroutine shifts its flow onto the IO dispatcher with a helper taken from an unrelated image-loading package instead of the coroutines library. That is confusing and couples this code to a foreign dependency. It should use the standard kotlinx flow operator directly, with no change in behaviour, as the other suspend lambdas are doing.

Right now UploadStatementLettersSuspend builds a ListFetchJob, wraps it in a FlowBuilder, and passes it to FlowFactory.flowOn from com.bumptech.glide together with Dispatchers.getIO(). The result is collected into a StateFieldCollector with target 7, and label is set to 2 beforehand so a resume does not upload again. The only thing wrong is where flowOn comes from. The helper sits in a Glide package even though this is plain kotlinx flow logic. I'll call FlowKt.flowOn from kotlinx.coroutines.flow and drop the Glide import.

The sibling lambdas FetchByIdSuspend, SaveRegistrationSuspend, SubmitFormSuspend and LoadRepositoryDataSuspend get the same swap, so they stay consistent. Some other coroutines still call com.bumptech.glide.d_2.s and are only moving to Dispatchers.getIO(); those can be handled separately. The dispatcher argument, the label ordering, and the collector target all stay as they are. A test should confirm that the upload still runs off the caller's dispatcher. It should also check that responses reach target 7 and that a resume at label 2 does not upload again.